In the car listing screen, pulling down to refresh empties the list immediately, so the user sees a blank screen until page 1 comes back. If that request fails, the list stays empty. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Product logos and category icons stored as relative "upload" paths show no image, while values that are already full URLs get the host prefixed a second time. Refreshing should keep the current items until fresh data replaces them, a failed load-more should retry the same page, and relative image paths should become full URLs.

Right now onPullDownToRefresh calls mDatas.clear() before requesting page 1. Because onSuccess only appends, clearing is needed. Clearing up front means the list is empty for the whole round trip, and it stays empty if the request errors out. I am moving the clear into the success path. It runs only when code equals "100" and page == 1, just before the new items are appended. The refresh still avoids duplicates, and a failed refresh leaves the old items in place. I check page rather than isRefresh, so any page-1 success starts clean, including the first load.

onError currently only logs and stops the refresh indicator. The load-more path probably increments page before it requests, so after a failure the next pull-up would ask for the page after the one that failed. When isLoadMore is set, I decrement HcarFragment.this.page in onError. A refresh failure already has page at 1 and needs no change.

The image URL logic has its condition backwards. It adds "http://upload.mall.example/" only when the value contains "upload" and already starts with "http". That breaks absolute URLs and leaves relative ones unusable. The comment above it describes the same wrong rule. Negating startsWith fixes both ongLogo and ongcIcon, and I am updating the comment to match. Values without "upload" still pass through unchanged.

Tests should check several cases. A successful refresh replaces the list rather than duplicating it. A failed refresh keeps the old items. A failed load-more followed by a retry requests the same page. A relative "upload" path gets the prefix, and an "http" value is left as is.